The file endpoints of the API all answer "Not implemented yet", so clients cannot upload, list, fetch, download or delete files, and cannot tag, comment on, follow, license or annotate them. Please make these work: uploads plain, into a dataset, or as an intermediate of an existing file, keeping flags, preview mode, original zip name and the signed-in author. XML uploads should also have their content kept as readable JSON metadata. Unknown ids should answer 404 and missing required fields 400. Tagging must not duplicate tags or change their order.

Right now every file action in this controller is a stub returning NotImplemented. The base controller already has most of what I need: a files store and blob storage, `found` and `notFound`, `JsonAction` for JSON bodies, `setIn` and `items` for array fields, and `following` for follow/unfollow with a `followedFiles` field on the user. It also probably has the upload helper `stored` and `signedIn`, which I still need to look at. So most endpoints reduce to a few lines of wiring, and I can drop the matching stubs.

The three upload routes differ only in the extra fields they record, so I'll route them through one private `saved` helper. It adds `dateCreated`, `showPreviews` and `flags`, plus an `extra` object: the dataset id for `uploadToDataset`, and `intermediateOf` for `uploadIntermediate`. `author` is the signed-in user's email and is left out when nobody is signed in. `originalZipFile` is stored only when it is not empty. `uploadIntermediate` gets a single segment, so I split it at the first '+' into the file id and the flags. It answers 404 when that file doesn't exist and uses "DatasetLevel" for previews. When a file is XML, going by a content type containing "xml" or a ".xml" filename, I parse it with the JDK DOM parser and store it as `xmlmetadata`. An element holding only text becomes its trimmed string, and any other element becomes an object keyed by child tag names, where a repeated name becomes an array. Parsing sits in a Try, so a malformed XML file is still stored, just without that field.

Removal has to drop the blob as well as the document. Otherwise a later blob request would still return the bytes. Download sets a Content-Disposition header using the stored filename. The tag endpoints share a `tagged` wrapper that returns 400 when `tags` is missing and folds each tag through `setIn`, with `present = false` for removal. `removeAllTags` sets an empty array.

Many actions have the same shape: update a document, answer success, or answer 404 for an unknown id. Users already repeats that inline in `updated`. I'll add a `changed(store, id)(change)` helper to the base controller and use it there too. Comments need the signed-in user and a `text` field, and a checkout of the target, so I'll add a reusable `commentOn(store, target, field)` next to `following` rather than writing it only for files. It returns 400 without text and 404 for an unknown target, and otherwise creates a comment record with author, text and posting time.

`setIn` currently removes every matching entry and then appends the value. Adding "x" again therefore moves it to the end, and tags ["x","y","x"] end up as ["y","x"]. I'll change it so that an existing match is replaced where it sits and a new value is appended. Removal stays the same. Follow entries keyed by id keep working, because replacing in place still updates the name. `addUserDatasetView` also goes through `setIn`, so its ordering changes in the same way, which seems right.

The tests should cover several things. All three upload kinds should show their recorded fields. An XML upload with repeated tags should yield the nested JSON. The listing should contain the uploads, and the download should return the exact bytes. After removal, both the metadata and the blob should give 404. Adding ["x","y","x"] should give ["x","y"], followed by removal and clearing. The comment should be accepted, and follow and unfollow should be reflected on both the file and the user. License and notes should be stored. The error paths are a 400 for an upload without a file and 404s for unknown ids, including an intermediate of a missing file.